The ListviewBtnClickListner constructor calls its first parameter mediaUrl. It is really a raw resource id, and it ends up stored in ringtoneId. The misleading name makes callers and readers think a URL is expected. The parameter name and its Javadoc should describe what is actually passed.

Right now the constructor takes an int named mediaUrl. The Javadoc already says it is the "Raw resource id of the media to play", and the value is assigned straight into the field this.ringtoneId. So the name says URL while the type and the docs say resource id. I want to rename the parameter to ringtoneId so it matches the field, and update the @param tag to match. Once the parameter shadows the field, the assignment has to go through this.ringtoneId = ringtoneId, which means changing it from this.ringtoneId = mediaUrl.

This is only a rename. Java passes arguments by position, so callers do not change, and the constructor does the same work as before. I'm also cleaning up similar names elsewhere in the same pass: imgDetails becomes details in ListAdapter, and _details becomes details in LoadRingtonThread. No test needs to change. Compiling is enough to confirm that the field is still set from the argument.